LinkResolver is very hard to read and maintain. Its JSON handling and its reactive request chains use short names whose meaning is unclear, such as l_2, o_2, g_2, f_2, i.a.u0.c_2, and chained calls like .c(...).a(...).b(...). Nobody can tell from the code which thread a request runs on or what a JSON check does. I want this class written against the normal, readable Gson and RxJava 2 API names, matching the other resolvers and activities being cleaned up alongside it. How links are resolved and delivered must not change.

Today every network call in LinkResolver follows the same shape. An HttpClient observable is chained through .c(i.a.e1.b.b()), then .a(i.a.s0.d.a.a()), then .b(...) with two callbacks, which are anonymous g_2 classes overriding a method called a and annotated with @f_2 everywhere except the embed call, which passes UrlConsumer and ErrorHandler.INSTANCE. The JSON code calls .v() to get an object, .d(key) to test for a key, .C() to read a string and .e() to read a boolean, with f.c.d.f_2 as the parser. The fields are typed as i.a.u0.c_2 and i.a.u0.b, and cleanup calls disposables.a(). None of this shows intent. I have to hold a mental lookup table just to see that a request runs on the io scheduler and delivers on the main thread.

The mapping is consistent throughout, and the sibling classes (LookMovieResolver, DetailActivityMobile, LoginAllDebridActivity) are moving to the same vocabulary. So I will rename in place rather than restructure. The renames are:
- .c to subscribeOn(Schedulers.io())
- .a to observeOn(AndroidSchedulers.mainThread())
- .b to subscribe
- g_2 to Consumer, with a becoming accept and f_2 becoming @NonNull
- l_2 and o_2 to JsonElement and JsonObject
- .v/.d/.C/.e to getAsJsonObject/has/getAsString/getAsBoolean
- the parser to Gson with fromJson
- the field types to Disposable and CompositeDisposable

I could collapse the repeated scheduler pair into a shared transformer, or switch the anonymous consumers to lambdas as LookMovieResolver partly does. I am holding back on both. The goal is a behaviour-neutral rename, and keeping the anonymous-class structure makes it easy to check that each callback body is untouched.

The one rename that needs care is disposables.a(). On a composite, clear() and dispose() differ. clear() disposes the current children but leaves the container usable. dispose() makes it reject future additions. extractStreams lazily creates the composite only when it is null, so if cleanup disposed it, later calls would add to a dead container. That makes clear() the right reading. The single disposables (voe, servers, sbplay, dood, embed) keep calling dispose(), which is already the readable name.

On the JSON side, getAsJsonObject throws when the element is not an object. That matches how the current parsing is already wrapped in try/catch blocks, so failure handling stays the same. The null check on streamData and the early check on response stay as they are. I will probably use fully qualified names for the scheduler, Gson and disposable types, and import only JsonElement, JsonObject, NonNull and Consumer. That keeps the import block small and avoids clashing with any other class the file may use. UrlConsumer and ErrorHandler.INSTANCE are passed to subscribe directly, so they probably already implement the readable Consumer type. That needs a look to be sure the embed chain still compiles.

The same renames also reach HttpClient's return types and RetryPolicy, which is used with retryWhen in the login activity. Those need to agree with the new names across the project, or nothing builds.

For tests, compiling the file is the first gate. Beyond that, I want four checks:
- A sbplay JSON payload with stream_data containing both file and backup should still trigger two extractStreams calls, labelled "Sbp main" and "Sbp backup".
- A servers payload with ok true and voe, doodstream and streamsb codes should route to resolveVoe, resolveDoodEmbed and resolveSbplay with the built links.
- A failing extractStreams request should still fall back to addOpenvidLink.
- After the cleanup method clears the composite, a later extractStreams call should still be able to add a request.